The adjustment screen shows wrong stock after searching. Each time the list is filtered, including clearing the search box, every item's "In stock" figure drops again by the quantity already sold in the shift, so the number keeps shrinking. The sold quantity should come off exactly once per load. Separately, some real adjustments are silently discarded: counting an item at exactly twice its stock (for example 20 where 10 are in stock) is not recorded. Any non-zero change must be accepted and reported, while a count equal to the stock should still be ignored.

Right now loadSucess() copies the fetched items into mDatas and then calls getSearch(""). getSearch() loops over mDatas and, for each item found in mMapQuantity, subtracts the truncated sold quantity from the stock before doing the name match. Since getSearch() also runs on every query the user types, the subtraction repeats on the same DmItem objects. Searching "tra" and then clearing it takes the sold amount off twice more, so the displayed stock drifts down.

The fix is to move the subtraction to the point where the data arrives: in loadSucess(), right after mDatas is refilled and before getSearch("") runs, I loop once over mDatas and reduce each stock by mQuanty.intValue(). getSearch() then becomes a pure filter. I keep the int truncation (10 with 2.7 sold gives 8) since that behaviour is deliberate. A flag to remember whether subtraction already happened would also work, but a fresh load replaces the items anyway, so tying the reduction to the load is simpler and cannot get out of sync. The comment on onActivityCreated() that says getSearch() does the subtracting needs updating to name loadSucess(); the ordering requirement that mMapQuantity be filled first still holds.

The second problem is in the onAdjustment callback. It keeps an adjustment only when getChanged() differs from getQuantity(). That is the wrong test: what matters is whether anything changed. If getQuantity() probably holds the current stock, counting twice the stock makes the change equal to the stock and the adjustment is dropped. Checking getChanged() != 0 expresses the intent directly. A count equal to stock still gives zero and is rejected, which is the case the old condition was presumably trying to catch.

A test should count an item at stock 10 as 20 and confirm the server stock becomes 20, the row reads "10|20 | +10", and tapping it again reports it is already adjusted. It should also check that after the initial load a search and its clearing leave "In stock" unchanged, for an item that has sale quantities.